The view binding classes for AuthFragment and the other screens import their click listener and view-lookup helpers from packages named unnamed (one uses util.binding). They should use ButterKnife's own DebouncingOnClickListener and Utils, like everything else from butterknife. Binding and click behaviour must stay as it is.

Right now AuthFragment_ViewBinding imports ClickListener and ViewBindingUtils from a package called unnamed. It calls ViewBindingUtils.findRequiredView for R.id.code_forgotten and R.id.reject_button. It then attaches an anonymous ClickListener whose doClick forwards to onClickCodeForgotten or onClickReject. Those helpers have the same shape as butterknife.internal.Utils and DebouncingOnClickListener: a required-view lookup with a description string, and an abstract doClick. The class already implements butterknife.Unbinder, so I can point the imports at the real ButterKnife classes instead of keeping parallel copies that only some files use. AuthInputFragment_ViewBinding even imports them from a different package, util.binding.

The change is only the imports and call sites. The ids, the description strings, and the doClick bodies stay exactly as they are. I have to do the same in every binding class in the project, including those that use findRequiredViewAsType and castView. Once nothing references the unnamed helper classes, they probably need a look for removal. A test should bind each fragment against its layout and check two things: a click calls the target method, and a missing id still fails at bind time.